In the search helper for TSVodSeriesOrderList, the loop variable `list1` sits right next to the query result `list`. The name reads like another list, not a single row, and makes the search-result mapping harder to follow. I want it renamed to a clear name with the behaviour unchanged.

The search method queries TSVodSeriesOrderList rows whose StreamName matches the query with a LIKE, limited to 10. It loops over them and builds a Search for each row, taking text1, text2, the card image, the intent data and the extra data from the row. The loop variable is named `list1` even though it holds one entity, and it sits next to `list` and `searchList`. That is easy to misread. Renaming it to `item` makes it plain that each pass handles a single row. This matches other clean-ups going on in related helpers and activities, where vague local names get replaced with descriptive ones.

The rename touches only the loop header and the five getter calls inside the loop body. The query, the intent action string, the string conversion of getTableID and getCategory_type, and the fixed fields all stay as they are. Nothing outside this method refers to the local, so no callers need to change. A test can pin down the mapping: a matching row should still produce a Search whose intent data and extra data are the table ID and category type as strings.